Saving or sharing a file from the file viewer's bottom sheet fails unless a same-named file also happens to sit in the app's cache directory. A file opened from chat search should save to Documents, or share, from wherever it actually lives.

Today both saveFile and toShareFile take filePath, strip it down to its last path segment, and hand copySandFileToExternalUri the path formed by joining mContext.cacheDir with that bare name. The comment even admits the file must already sit there. A file the viewer shows after a chat search is probably the downloaded copy somewhere else. Then the cache lookup either finds nothing, so no toast or share happens, or it silently picks up an unrelated file that shares the name, such as the sender's original. The fix is to pass filePath itself in both places. Rebuilding the path under some other directory would repeat the same assumption.

A test should delete the sender's cache copy after the viewer opens. It should then open the more menu, tap tvSave, and expect the "文件已保存至Documents目录" toast. That proves the copy reads from the viewer's own path.